The geofence receiver's members injector holds its repository provider through an unclear type, `D7.a_2`. The DI component passes standard providers to every generated injector, so this one should accept them too. That keeps geofence receivers wired the same way as the rest of the app.

Right now GeofenceBroadcastReceiver_MembersInjector stores, constructs with, and exposes through `create` a `geofenceRepositoryProvider` of type `D7.a_2`. That name says nothing about what it is. The other generated classes are moving to `javax.inject.Provider` in the same effort, among them ReminderActionReceiver_MembersInjector, PushService_MembersInjector and SyncGeofencesWorker_Factory_Factory. The component probably builds these injectors with ordinary `Provider` instances, such as the one backing GeofenceRepository_Factory. So this class has to take `Provider`, and keeping the odd type would leave it mismatched with the callers.

The fix is to import `javax.inject.Provider` and change the field, the constructor and `create` to use it. This class already implements `dagger.MembersInjector<GeofenceBroadcastReceiver>`, so I keep that as it is. I would not add an adapter that wraps one provider type in the other, because that would keep two provider kinds alive. The injection body beyond `create` probably calls `get()` on the provider, and it still needs a look to make sure that call resolves against `Provider`. A test should build the injector with a stub `Provider<GeofenceRepository>`, inject a receiver, and check that the repository field is set.